The screen-switching table treats the main remote as having no change-button of its own, but marks that with a bare 0 instead of Android's own "no id" value. Lookups for the main remote's button should reliably find nothing, so switching screens behaves consistently.

FatherActivity keeps parallel arrays: ITEMS, TITLES, BUTTONS and SCREENS. The first entry, for MainController, has no change-button in its row, so its BUTTONS slot holds 0 as a placeholder. 0 is not the value Android uses for a view without an id; View.NO_ID is. Code that looks up or compares against BUTTONS[i] probably treats that slot as a real id, not as "nothing here". I still need to check how the rest of the class reads this array. Using View.NO_ID says "no button" the way the framework means it, and it is a one-value fix. The other option is special-casing index 0 wherever the array is read, which spreads the rule around the class.

The edge case is the main remote itself. Whatever hiding or wiring runs for it should skip cleanly, and the other four screens must keep hiding their own change-button. Tests should check three things. SmallController and MyKeyboard show their own change-button as GONE. MainController's change buttons still open the right screen and finish the current activity. Menu items still map to the matching screens.